BundleDialog2 still calls old helper names on DialogFragmentHelper, AnalyticsReporter and its view holder, while its sibling BundleDialog and the other charge-alert classes are being moved to the current names. Bring BundleDialog2 in line so the two dialogs share one API and stay consistent.

BundleDialog2 shows its dialog through DialogFragmentHelper.Companion.postShowStatic. Inside the creator it reports exposure with AnalyticsReporter.reportShow when the tracker is non-empty, then fills the holder with bindData. BundleDialog, which uses the same "bundle_dialog" tag, is switching to DialogFragmentHelper.Companion.show and holder.setData. The charge-alert code around it, such as ShelfBundleDialog and the card holders, is moving to the newer names at the same time. If BundleDialog2 keeps the old calls, it drifts from its sibling, and it probably stops compiling once the old names go away.

My plan is a straight rename at each call site. I keep the current flow: the activity destroyed/finishing guard, the empty-tracker check, and the setTrackPosition-then-data order. I switch to show, reportExposureByKey and setData. I still need to confirm that show, like postShowStatic, defers the show and applies the same tag handling. I also need to confirm that reportExposureByKey accepts the same (key, null) arguments. A test should check three things: the dialog appears once, exposure is reported only for a non-empty tracker, and no dialog appears when there is no data.